Reading the listen-port, listen-interface or session-join-link property names from `RdServerOnProjectOpen` currently crashes. The string table those names come from holds no entries, so every read ends in a NullPointerException inside the string lookup. Reading these names should never throw. If an entry is missing, the caller should get an empty name, and the project-open startup path should keep working. The public names should also be plain fields that Java callers can read directly, and each value should be worked out only once.

Today `listenOnProjectOpenPortProperty`, `listenOnInterfaceProperty` and `createSessionJoinLinkFileOnProjectOpenProperty` are getters, so every read calls `decryptString`. That function looks up `encryptedStrings[index]` and asserts it with `!!`. `decodeStringTable` walks blobs that are empty strings, so its `while (blob.isNotEmpty())` loop never runs. The table likely stays all nulls, and the assertion throws on the first access.

I'll make `decryptString` return an empty string when the entry is null, instead of asserting. That early return happens before `keySubstitution` or the key mixing is touched, so nothing else in that path needs guarding. The empty result is never stored in `decryptedStrings`, so later calls for that index take the same path again. That is harmless.

I'll turn the three getters into initialized properties. I'll mark the two public ones `@JvmField` so Java reads them as fields. The evaluation then happens once, at initialization. Ordering matters here: `encryptedStrings` and `decryptedStrings` are declared above these properties, so they are ready first. I still need to check where `keySubstitution` and any other state `decryptString` reads are declared, because a populated table would reach them during initialization. I'll also replace the comment on the decode loop with a short note that the shipped table carries no data. The lsof utility has the same loop and gets the same note.

A test should touch each of the three names and confirm it comes back as an empty string without throwing. It should also check that loading the enclosing object succeeds now that the work happens at initialization.